The file-by-file update and the whole-package update interfere with each other. If I check file updates and then check the zip package, the zip check wipes the pending file list and replaces the remembered check. A later file download then runs against the wrong manifest or nothing at all. Also, a check that fails leaves the previous successful check in place, so a download can silently go ahead with stale data. Each mode's download should follow only its own most recent check. After a failed check, that mode's download should report that no update was checked.

Right now `checkDynamicUpdate` keeps a single `updateType` and `updateList` for both modes. Inside the `updatePending` lock it calls `updatePending.clear()` before branching on `zip`. On success it overwrites both fields with whatever was just fetched. The download path copies `updateType`, `updateList` and the pending list under the same lock and bails out when the type is null. So a zip check that follows a file check empties the file list and replaces the file manifest with the zip one. The catch block only sends the failure message. A failed check therefore leaves `updateType` pointing at the last success, or at a check from the other mode.

I want each mode to keep its own last successful check. I'll turn the two fields into two-slot arrays indexed by a `mode` that is 0 for files and 1 for zip. The download reads the slot that matches its `zip` flag. Only file mode uses `updatePending`, so the clear moves into the non-zip branch and a zip check no longer touches it. I considered two pending lists or two separate locks, but that adds nothing: zip mode never fills the pending list, and one lock keeps the snapshot in the download consistent.

When a check fails, I'll null that mode's type under the lock and leave the other mode alone. The download's existing null check then refuses. I deliberately don't clear `updatePending` on failure. A file check that throws partway through the loop can leave a partly built list, but with `updateType[0]` null it can't be used, and the next successful file check clears it first. `cleanCache` has to null both slots where it used to null the single field.

The test should run a successful file check on one type and then a failing zip check on another. The zip download should then fail with "no update checked", and the file download should still succeed using the file check's pending list. Next comes a failing file check, after which the file download must also report "no update checked" rather than reuse the earlier success. That covers both the cross-mode overwrite and the stale-after-failure case.